The agent-number splitter and the agent-type validator reach the representative's reference field (type letter E or P plus a number) by going through the form's field set. That ties them to how the field set is structured. The form itself should expose this field, so these helpers depend only on the form and stay correct if the field set changes.

AgentNumberSplitter registers itself as a legacy update listener on the agent type field. On each update it clears the VERTRETER_PID_TYPE and VERTRETER_PID_NR status codes, then reads the display text, trimmed and upper-cased. It returns if the text is blank. When the text matches "[EP]\d+", it fills the two parts and writes the combined value back. As the comment says, "E42" comes back as "E00000042" and fires the listener again, and the second run gives the same value. I keep all of this logic as it is and only change how the field is reached: every call goes to the form instead of through getFieldSet(). AgentTypeValidator gets the same change in its constructor and in computeStatus.

The main risk is identity. The form's accessor resolves the field through TextMandataire1.VERTRETER_PID, and that has to be the same object the field set hands out. Otherwise the listener would attach to a field the UI never edits. I still need to check that the field set's accessor points at that key, and whether it has other callers. A test should pin down three things through the form's accessor. Entering "e42" leaves "E00000042" in the field with both parts filled. Text that does not match leaves both parts empty. Blank text clears the parts and returns.